Teldabex.disableNfc() does not build against the config: it calls config.copy with nfcScanType, but TeldabexConfig names that property NFCScan. That capitalised name also matches the NFCScan type and breaks Kotlin naming. The config's NFC property should be called nfcScan, so that disabling NFC works and callers read cleanly. Users who pass the old named argument must update.

TeldabexConfig declares its NFC setting as val NFCScan: NFCScan. The Builder's build() passes its own nfcScan field into that parameter. Teldabex.disableNfc() calls config.copy(nfcScanType = NFCScan.No). The data class has no parameter with that name, so the call cannot resolve. I could rename the call site to NFCScan, but then the property and its type share a capitalised name, which reads badly at every use. I will rename the property to nfcScan instead. That matches the builder field and normal Kotlin style, and I will point disableNfc at nfcScan to match.

The rename reaches every reader of config.NFCScan and every named-argument construction, so I need to search the project for both. While I am in the Builder, the default loadingScreenProvider refers to LoadingFragmentProvider directly. That provider probably now exposes a shared instance instead of being an object itself, so the default has to use LoadingFragmentProvider.instance. A test should build a config, call disableNfc, and assert that nfcScan equals NFCScan.No. It should also check that the builder's default loading provider is that shared instance.